Several test classes each carry their own copies of the same helpers: signing a user in as a phone account, creating a ledger on the stub server and reading back its id, laying out a RecyclerView so a row can be clicked, and reading a TextView's text. The copies have drifted slightly in form, and every new test has to re-paste them. I want the ledger tests, and the other suites that repeat these steps, to use one shared version of each helper. The tests' behaviour should stay the same, so they keep checking the same screens and server state but are shorter and easier to extend.

Right now LedgersTest has its own private static signIn(long) that sets the user id, a "key" ukey and way-login 1 through SharedPreferenceUtils. StartTest and SyncTest have the same steps, and BillsTest writes them inline in mainScreen. Creating a ledger is also repeated. Each place builds a Reply<CommonValueBean>, calls LocalHttpUtils.postCreateAccountBook, and reads getCode() from the reply. LedgersTest does this twice, once in renamesALedgerHereThenOnTheServer and once in the invitation QR test. StartTest already wraps it in a private createBook.

TestServer already owns the stub-server lifecycle and the Reply type, so it is the natural home for signIn and createBook. Both touch the server or the session, not the UI. createBook returns the code as a String, because that is what callers feed to Long.parseLong or compare against getBookId(). signIn keeps the exact three preference writes, so no test's sign-in state changes. The other path would be a base test class. I'd rather not do that, because these suites already use static imports from Ui, and inheritance would tie unrelated test classes together.

The UI-side duplication goes to Ui. LedgersTest's pickCover measures the grid at 720 px exact width with unspecified height, lays it out, and clicks the view holder at a position. StartTest's drawerItem does the same measure and layout. I'll move that into Ui.item(RecyclerView, int), which returns the row's itemView. pickCover then becomes a click on item(grid, position). StartTest can chain findViewById(R.id.item_book_action) on the returned view. nameOf(AddBookActivity) and BillsTest's text(View) both read a TextView's text. In LedgersTest I'll replace nameOf with a Ui.text(screen, id) form. BillsTest also calls text on a plain view, so Ui probably needs both a view overload and an activity-plus-id overload; I need to check how BillsTest uses it. One edge case: item must keep measuring before it looks up the holder. Without a layout pass, findViewHolderForAdapterPosition returns null under Robolectric.

In LedgersTest, the SharedPreferenceUtils import goes away, since nothing else in the file uses it after signIn moves. TextView may still be needed elsewhere in the file, so I'll leave that import unless the compiler complains. LocalHttpUtils, Reply and CommonValueBean stay, because serverBooks still builds its own Reply for getAllAccountBook. StartTest loses its View import and its Reply, CommonValueBean and LocalHttpUtils imports. It keeps SharedPreferenceUtils for spu. SyncTest's signIn used an instance field spu and was not static. The static import of TestServer.signIn replaces it without changing behaviour, because spu and getInstance() hit the same preferences.

The renames test still writes the local BookUtils row itself after the server create, using the parsed id. Only the server call is shortened. In the QR test, the created id still feeds the "timestamp" extra for InvitationJoinActivity, exactly as before.

No new behaviour is under test here. The check is that every touched suite compiles and its tests still pass unchanged. Those tests cover the add/rename title strings, the cover grid's 10 items, drawer clicks switching the book id, the sync join flow, and BillsTest's assertion that the created id becomes the selected book. If any test starts failing, the cause is most likely a helper that drifted during extraction, such as item laying out a different width, and not the app itself.